Several site-job tests take an Intent that the app produced, such as the one from an admin scan, a site scan, or the screen started after releasing a truck, and build a hard-coded activity class from it. If the app starts sending that Intent to a different screen, the test still opens the class it assumed, so it checks a flow the user would never see and can pass anyway. These tests should fail clearly whenever the Intent the app produces does not name the screen the test expects, and they should stay as short to read as they are now.

In SiteJobsTest, several steps take an Intent from a helper and hand it straight to Robolectric.buildActivity with a class chosen by the test. Examples are adminScan(admin, plate), siteScan(abs, plate), and next(sized), which waits for shadowOf(from).getNextStartedActivity(). The running truck, the released truck and the stopped-project truck are all built as ScanCodeActivity this way. The "no coupon" case and the anomaly case build ScanAbsorptionResultActivity the same way. Nothing checks that the Intent's component is that class. Robolectric creates whatever class it is given and only uses the Intent as extras, so a routing regression in the app would go unnoticed.

One test already does the right check by hand. It compares shadowOf(result).getNextStartedActivity().getComponent().getClassName() against an expected name. The gap is that the direct-build sites skip that comparison. Host.follow(result, EarthworkAnomalyActivity.class) probably covers the same ground for clicks, but it starts from an activity rather than an Intent the test already holds, so it does not fit these call sites.

I'll add a small private static generic helper, open(Intent, Class<T>). It asserts that expected.getName() equals intent.getComponent().getClassName() and then returns Robolectric.buildActivity(expected, intent).setup().get(). Keeping the class parameter typed as Class<T extends Activity> lets each call site keep its concrete local type without a cast. The alternative is to write the assertEquals inline at each of the five sites. That would repeat the same two lines and invite drift, and it would make the scenario code noisier than it is now.

Edge cases: getComponent() can be null for an implicit Intent. In that case the helper throws a NullPointerException instead of a clean assertion failure. That still fails the test, and every helper here is expected to produce an explicit Intent, so I'll accept it. Comparing by class name rather than by Class identity matches how the existing check works and how the component is stored. The helper only adds a check before building. The setup() lifecycle and the returned instance stay the same, so all the assertions on hint, scan_hint and fail_hint keep working unchanged.

Nothing outside this test file needs to change. adminScan, siteScan and next already return Intents, so they plug in directly. I'll put open beside next, since both deal with the screen that follows, and give it a one-line doc comment. The inline getNextStartedActivity check further up tests a different thing, an Intent that is never built, so I'll leave it as it is.

What the tests then pin down: the admin scan of a truck still on its last trip goes to ScanCodeActivity. Confirming the release from the sized screen leads to ScanCodeActivity showing "粤B70002X打卡成功". The stopped-project scan also goes to ScanCodeActivity. The site scans without a coupon, and before reporting an earthwork anomaly, go to ScanAbsorptionResultActivity. If any of these routes changes, the test fails at the open call with both class names in the message, instead of silently testing the wrong screen.